The HeaderStyleProvider implementation in this class no longer lines up with the interface. Its overrides use names and signatures such as styleTextView, isTextBold, isTextUnderlined and bindTextView(View) that the interface does not declare, so the class does not build, and its proxy hooks and defaults are never reached through the interface. The overrides should implement the provider's real members with unchanged behaviour, including accepting a null container when binding.

Right now MeTextCarapace overrides four members of HeaderStyleProvider under names the interface does not appear to declare. Three of them route through PatchProxy.proxy with their own ids: 125706 for styling the TextView, and 125704 and 125705 for the two boolean getters. If the proxy result is supported, it is used. Otherwise the method falls back to super. The binding method only calls an ObscureClassHelper marker. The sibling providers (TextViewConfigImpl, TextStyleConfig, MyPageTextStyle and TextStyleImpl inside MeCarapaceUI46Helper) each use their own mix of names for the same four slots, so the drift probably runs through every implementer.

The provider's members are styleLabel(TextView), usesDividerLines(), showLabels() and applyFunctionContainer(View?). I am mapping the old overrides onto these by slot and keeping each proxy id with its method: 125704 goes with usesDividerLines, 125705 with showLabels, and 125706 with styleLabel. Hook routing stays where it is, and only the super call inside each method changes to the new name. One alternative is to add the old names back to the interface as aliases. I am not doing that, because it keeps two vocabularies alive. The binding override has to take a nullable View to match the interface. Its body does nothing with the view, so null is harmless.

The other implementers need the same renames, and the helper's other overrides follow the new interface names too. A test should confirm that each of the three proxied methods returns the proxy's value when the hook is supported and falls back to super when it is not. For styleLabel, it should confirm that super is not called when the hook claims the call. It should also confirm that applyFunctionContainer(null) does not throw.